The EJP/Tempo dashboard block sometimes shows the wrong colour or day type for today and tomorrow. If the fragment stays alive across midnight, it keeps treating the previous day as "today". Near a month or year boundary, it can match an entry from another month that has the same day number. An error view shown for an earlier failed request also stays on screen after a new result arrives. The block should always reflect the actual current and next calendar day, and it should clear any stale error when results come in.

Right now `startDate` is a `LocalDate()` captured once when the fragment is constructed, and `endDate` is computed once from it. A fragment that survives past midnight, for example one kept in the back stack or resumed the next morning, keeps showing the stale pair. I'll turn both into getters so each read yields the current day and the day after. That is cheaper and less fragile than refreshing fields from `onResume` or from a midnight listener. The cost of building a `LocalDate` per access is negligible here.

The lookup in the effacement list compares only `dayOfMonth`. If the returned season data holds days from more than one month, the 5th of last month can be picked for today's 5th. `firstOrNull` returns whichever comes first. Tomorrow is the clearer case: on the last day of a month, `endDate` is the 1st, and the 1st of the current month would match. I'll compare day, month and year. Comparing the whole dates would be more concise, but `effacement.date` may not be the same type as `startDate`, and I'd have to check that first. Comparing the three fields works either way.

Separately, each time `seasonSearchRequestResult` emits, I'll hide `ejpErrorView` before branching. The error branch probably shows it again, while loading and success no longer inherit a leftover error.

Tests should cover: today's entry at the end of a month, picking the correct next-month 1st for tomorrow; a list with equal day numbers in different months; the year rollover on 31 December; and an error followed by a success, where the error view must end up gone.